In RankingActivity, the Bundles that set up the two ranking tab fragments are named bundle1 and bundle2. The names say nothing about which tab each one configures, so pairing an "order" value with its page is easy to get wrong. They should be named after the achievement and diligent tabs they belong to.

RankingActivity creates two RankingFragment instances, achievementFragment and diligentFragment. Each gets a Bundle with an "order" int, 0 for the first tab and 1 for the second. The existing comment warns that the fragments array must keep the same order as the tabs. With generic names like bundle1 and bundle2, a reader has to trace each assignment to see which fragment gets which order. I'm renaming them achievementBundle and diligentBundle so each one is visibly paired with its fragment. This fits the same cleanup going on in LessonAnalysisActivity and LessonAnalysisFragment, where numbered names are being replaced with meaningful ones.

This is a rename of local variables only. The "order" key, the values 0 and 1, the arguments assignment and the order of the fragments array all stay as they are, so behaviour does not change. No other code can refer to these locals, so nothing else needs updating. The useful check is that the achievement tab still loads order 0 and the diligent tab still loads order 1.